The members injector for ArtistDetailsActivity stores its providers under misleading names. The AppPreferences provider sits in a field called dataManager, the ApiClient provider sits in one called preferences, and a comment exists only to warn that the names are swapped. Anyone reading the injection wiring can easily pass the wrong provider to the wrong helper or misread which dependency goes where. I want the field and parameter names to match what each provider supplies and the helper it feeds. The TrackDetailsActivity injector has the same crossed naming and should read the same way.

Right now ArtistDetailsActivity_MembersInjector keeps three providers: an AppPreferences provider in a field named dataManager, an ApiClient provider in one named preferences, and a PlayerController provider in playerController. The constructor and the static create factory take parameters named dataManagerProvider, preferencesProvider and playerControllerProvider. injectMembers throws a NullPointerException for a null instance. Otherwise it calls ActivityInjector.injectPrefStore with dataManager, injectApiClient with preferences and injectPlayerController with playerController. The wiring is correct, but the names say the opposite of what they hold, and a doc comment is needed to explain the swap.

The fix is a rename, nothing more. I'll name each field and parameter after the helper it feeds: prefStoreProvider, apiClientProvider and playerControllerProvider. The field names and constructor parameter names then match, which is why each assignment uses this. With the names self-describing, the swap-warning comment can go. I could keep the old names and make the comment louder, but that leaves the trap in place. Reordering the parameters would also break callers of create. The parameter order and types stay exactly as they are (AppPreferences, ApiClient, PlayerController), so positional callers of the constructor and create are unaffected. Java parameter names are not part of the call contract.

Behavior must not change. The asserts still guard only when assertions are enabled. The existing comment says a null provider is otherwise stored without a check, and I'm not changing that here. Each helper still receives the Provider itself, not a resolved value. The null-instance branch stays as it is. TrackDetailsActivity_MembersInjector has identical crossed naming, so I'll apply the same rename there to keep the two consistent. I should search the project for any reflective or string-based references to the old field names; there probably aren't any, but it needs a look.

A test should build the injector through create with distinct mock providers and inject into an activity instance. It should confirm that the pref store receives the AppPreferences provider, the API client receives the ApiClient provider, and the player controller receives its own provider. It should also confirm that a null instance still raises a NullPointerException.